The shared binding-adapter helper that our data-binding implementation classes call for debounced clicks, visibility toggles, status-bar top margin and image loading is named ViewBindings2. The name says nothing about what the class does and reads like a leftover duplicate. The class should carry a descriptive name so that people reading or maintaining the binding code can tell what it is. Every binding that uses it, including the learn and wide print-main variants, should keep working as it does now.

In this print-main "learn" binding, the helper from app.binding is used in two places. It calls setVisibilityVisible on bannerView with boolRoot when the 0x13 flags are dirty. It calls setDebouncedClickListener for the five clFunction tiles only on a full invalidation (0x10). The banner setup goes through BannerBindings and has nothing to do with this rename. The only problem is the name ViewBindings2, which hides that the class is our collection of binding adapters. The new name will be ViewBindingAdapters.

A typealias or a deprecated forwarding object would let callers move over gradually. But every caller is a binding implementation in the same project, so I would rather rename the class and update each import and call site at once. That avoids two names for the same thing. The change here is purely mechanical. The import and the six qualified calls switch to the new name, and the arguments, the flag masks and the mapping from tiles to callbacks stay exactly the same.

The sibling bindings change in the same way: the wide print-main variant, the print-main fragment, scan-image edit and document list, with others probably too. I also need to rename the helper class itself and grep for any leftover references, including @BindingAdapter lookups or Java callers. There is no behaviour to test beyond the build. A compile, plus a quick check that the tiles still respond to debounced taps and the banner shows or hides with boolRoot, should be enough.